The key-building helper in PbeDesCipher stores the generated key in a local variable only to return it on the next line. The result is a needless variable and import. I want the helper to read more directly while producing exactly the same key and throwing the same exceptions as today.

Right now the helper wraps the password in a PBEKeySpec and gets a SecretKeyFactory for "PBEWITHMD5andDES". It assigns the result of generateSecret to a SecretKey local called key and then returns key. That variable does nothing. It is the same pattern I am tidying in BaseRequest's timeout handling and in AreaAdapter's empty view, so I want the same treatment here: return the call's result directly. Once the local is gone, the SecretKey import is probably unused. I still need to check that no other part of the file names that type, such as a return type or a field, before I drop the import, or the build breaks.

Behaviour must not change. The same algorithm name, the same key spec and the same exceptions from getInstance and generateSecret still reach the caller. A round-trip test should pin this down: encrypt with a password and decrypt with the same password, and the original text must come back unchanged.